The contact entry's names no longer match how the rest of the client uses it. The contact list, the account lookup and the new tests expect a contact to carry a login id, a screen name, a blocked flag, a status message, its account and group, a presence value and a typing indicator. The entry still uses older, vaguer names, so those callers don't build. Rename the contact's fields and operations to what they mean, and keep its behaviour: status lookup, grey display when offline or blocked, and the star while typing.

Today the contact keeps name and description, markedForDeletion, comment, owner and view. Its operations are selectByKey, getOptionIndex, setExpanded and refreshNode. The callers have moved on. addContact reads contact.screenName, contact.id, contact.account, contact.group and getPresence(). The account lookup compares contact.id against the login name. So the problem is the names, not the logic. The status index still starts at 7, the key is still matched against column 0 of ChatConnection.statusTable with a fallback to 1, and the colour rule stays grey for index 7 or a flagged contact. I will rename in place and leave the bodies alone.

One rename changes meaning, and I have to watch it. The account lookup used to compare screenName with the login, but now id is the login and screenName is the friendly name. Any other caller that still treats screenName as the login would compile and quietly do the wrong thing. I need to search every use and move it to id where a login is meant. markedForDeletion becomes blocked, and the "idelete" icon stays for that state. The refresh also writes the icon string into node.prefix rather than node.text. That probably relies on TreeItem having a prefix that setText(null) wraps in, the way ChatLine wraps its prefix, and I still need to check that. I will update the class comment to describe id and screenName and to name setStatus and refresh.

A test should build a contact and give it a node. It should check that setStatus with an unknown key leaves getPresence() at 1. It should check that refresh turns the node grey when blocked or offline (7) and dark otherwise. Blocked should show the delete icon. The star should appear only while setTyping(true) calls outnumber setTyping(false) calls.